Several Robolectric activity tests each carry an identical private copy of a helper that pumps the main looper and sleeps until a wall-clock deadline passes. The duplication means any fix or tuning has to be repeated in every test class. The tests should share one helper so the waiting behaviour lives in a single place.

Today WifiAccessCardNumListActivityTest, like ModifyBoxNameActivityTest, CommunityFindActivityTest and CommunityApplyActivityTest, defines its own static settle(long ms). It loops until System.nanoTime() passes a deadline, and on each pass it idles the main looper by 50 ms and then sleeps 25 ms. The copies are the same, so they invite drift. The shared account test session class, com.beltabex.qrcloud.AccountTestSession, is the natural home for one settle. Each test can statically import it, and no call site needs to change because the name and signature stay the same.

In this file I delete the local method and the Looper and Duration imports that only it used. I keep the static import of shadowOf, because the test probably still uses shadowOf elsewhere, so I need to check for remaining uses before dropping it. The same cleanup happens in the other test classes. I still need to confirm that AccountTestSession.settle exists with identical semantics, so waits do not shorten. The existing assertions, such as the holder name and update time, already pin the behaviour.